Tapping the left header area on the home screen opens a separate "mine" (profile) screen. The "mine" page should now live as a tab of the main screen, so this tap has to land on that tab instead of a standalone screen.

In HomeFragment, the click handler on binding.leftLayout calls navigateTo(MineActivity::class.java). That opens the profile as its own activity on top of everything else. The app is moving to a main screen with tabs, and "mine" becomes one of them. So the handler should navigate to MainActivity and carry an extra, "tabName" to "mine", which tells it which tab to select. I use the same navigateTo helper with a key–value pair, like WebActivity.startTo passes url and title. That way I don't need a new helper or a special method on the fragment.

MainActivity still needs checking. It has to read "tabName" when it starts and also when it is already running. Depending on its launch mode that may mean handling onNewIntent, so it doesn't stack a second copy. An unknown or missing tabName should probably fall back to the default tab. The MineActivity import goes away. A test should check that tapping leftLayout opens MainActivity with the "mine" tab selected.